The training list callback passes the toast duration itself every time it shows an error or a server message. Instead it should rely on the shared toast utility's default duration, reached through the utility's current singleton accessor. The messages, the dialog handling and the rest of the flow must stay as they are.

Today the callback calls showToast on CommonUtils.INSTANCE and passes Toast.LENGTH_SHORT in two places. One is the error path, after pDialog is dismissed. The other is the branch where the response is not a success and jsonObject's "message" is shown. I want both to go through the utility's default-argument entry point, showToast$default. That name is unusual, but it is the static form that takes the receiver explicitly. The receiver becomes CommonUtils.instance. The duration slot gets 0 with mask 4, so the default applies and 0 is only a placeholder. Probably that default is the short duration.

The other callbacks are inconsistent. Some call showToast and others showToast$default, and some use INSTANCE while others use instance, so they still need a look. A test should check that both paths still show the same text, including "null" from String.valueOf on a null error. It should also check that a missing pDialog still throws the uninitialized-property exception.